Pressing ENG while a computed result is on screen does nothing useful in the compute view today. Users want ENG to re-show the current result in engineering notation, with exponents in multiples of three, as scientific calculators do. The user's saved number-format setting must stay unchanged, so later results still follow their chosen format.

ComputePresenter handles keys such as all-clear, where onAllClear resets expressionIterator and stepping before delegating to super, but it does not override the ENG key handler. So a press of ENG after evaluation falls through to the base behaviour. I plan to override onEngKey. It acts only when isEvalResultState() is true and lastResult is non-null, and otherwise returns false so the default handling still runs while the user is typing. When it does act, it re-evaluates lastResult numerically, calls view.setExpression and then view.refresh, and returns true.

The obvious route is to switch the document's format mode to ENG, but that would change the user's persistent setting. Instead I wrap presenter.getDocumentHolder() in a DelegatingFormatSettings and set FormatMode.ENG only on that wrapper. Every other option is probably read through from the document. Whether evaluateNumeric accepts these settings, and whether the wrapper really leaves the holder untouched, still needs a look. Tests should check three things: ENG on a result yields exponents in steps of three, the document's format mode is the same afterwards, and ENG with no result, or outside the result state, returns false.